The register contract for the duty screen has method names that do not match what they do, and that makes the screen hard to follow and easy to break. One "enabled" setter ticks the attendance checkbox, and "visible" setters tick the equipment and handover boxes. A "remark" setter loads the record detail, "hideKeyboard" loads the user list, and "applyDetailState" saves the register. The view also declares vague field-pair setters. I want every view and presenter method named after its real effect, so readers and future changes can trust the contract. What the screen does should not change.

Right now the presenter drives the fragment through names that mislead. In onDetailLoaded, setSubmitEnabled, setMaterialVisible and setOptionalVisible get "== 1" flags. In the fragment they only set cbAttendance, cbEquipment and cbHandover checked, and comments there admit it. setCodeText, setTypeText and setStatusText fill the selected-user text, etRemark and etWalkieTalkie. onStart calls setRemarkText(dutyIid), which really fetches the duty record detail. onSubmit, which the select-user tap calls, falls back to hideKeyboard, which really loads users. The save buttons call applyDetailState, whose Javadoc talks about applying view state when it takes the form values to save.

I rename each method to what it does and leave the bodies alone. The checkbox setters become setAttendanceChecked, setEquipmentChecked and setHandoverChecked. The text setters take their widget names: setSelectUserText, setEtRemarkText, setEtWalkieTalkieText. On the view, setRemarkText becomes loadDetail and hideKeyboard becomes loadUsers. On the presenter, onStart becomes loadDetail, onSubmit becomes chooseUsers and applyDetailState becomes saveRecord. Its parameters get names that say what is saved, ending in isHandover. I also swap the vague setFieldPair, setFieldPairEnabled and setFieldEnabled for handoverDuty, saveRecord and toGuideActivity, and onRefresh for handoverDuty. What those fragment and presenter bodies now hold still needs a look, so each one lands under its new name without a change in behaviour. The comments that only explained bad names can go.

This is a pure rename, so every implementer and caller must follow. That means OnDutyPresenter, including the class comment that mentions applyDetailState, and ThisRegisterFragment's listeners and overrides. Any other RegisterView or RegisterPresenter implementation probably needs the same edits, and a search is worth doing. The comment in onUsersLoaded about the picker branch of onSubmit needs updating too. setStatusVisible keeps its int parameter.

A test with a mocked view should pin the behaviour in place. onDetailLoaded ticks attendance, equipment and handover only when their flags equal 1. chooseUsers calls loadUsers while users are null. After onUsersLoaded(null), the picker opens with an empty list.